The built-in character picker dialog is very hard to read. It extends a support-library class under a meaningless name. It overrides lifecycle methods called a, d and e. It reaches resources, the host activity, dismissal and the view model through calls such as s(), q(), f() and t.a(...).a(...). Nobody can tell which callback does what, or where the picked avatar goes, without looking up each letter. The dialog should read in the support library's and architecture components' real names, with behaviour unchanged, so it can be maintained alongside its sibling dialogs.

The dialog is a support DialogFragment, but the code names it h_2, and its factory type is s.b_2. The overrides work out as follows: a(LayoutInflater, ViewGroup, Bundle) builds the GridView, so it is onCreateView. d(Bundle) calls super and removes the title, so it is onCreateDialog, and the d(true) inside it is setCancelable. e(Bundle) builds the view model, which the class comment places in onActivityCreated. Inside these, s() is used for getDimensionPixelSize and obtainTypedArray, so it is getResources(). q() is both the ViewModelProviders owner and an ImageView context, so it is getActivity(). f() in the click listener is dismiss(). t.a(owner, factory).a(Class) is ViewModelProviders.of(...).get(...).

The reason for fixing this is readability, not behaviour. With these names, a reviewer cannot confirm that window features are requested inside onCreateDialog, before content is set. Nor can they confirm that the view model comes from the activity scope, which is what lets the kid screen see the pick. The sibling dialogs in the kid and timelock packages have the same problem and need the same treatment. AvatarPickerDialog opens this picker under the "character-dialog" tag, so its fragment-manager calls need their real names too. The lifecycle imports also have to change to ViewModelProvider and ViewModelProviders.

I am restoring the real identifiers one for one, with no restructuring. A cleaner option would be to move the view model lookup into onCreateView, or to reuse convertView in getView. I am leaving both alone. Each would be a behaviour change mixed into a rename, and the class comment explicitly ties the factory to onActivityCreated. The comment in getView already documents that a fresh ImageView is built every time. The click handler still dismisses first and then writes the value. The grid still uses padding_normal, spacing_normal for both spacings, three columns and the transparent selector.

One call needs care. The view model write is birthDate.a(...). In the timelock dialog, the matching LiveData write maps to setValue, but here the field probably is an ObservableField, whose setter is set. I need to check the field's declared type in KidViewModel before choosing. It is also odd that an avatar index is written into a field called birthDate. I will keep the target as it is in this rename, but that wiring needs its own look.

The adapter reads R.array.buildin_avatars once in its constructor through getResources(). getResourceId falls back to 0 for a non-resource entry, as its comment says, and that stays as it is. One edge case is that getResources() and getActivity() inside the inner adapter resolve against the outer fragment. That is fine only while the adapter is created after attach, so I will check where it is instantiated.

For testing, the first bar is that everything compiles against the named support and architecture APIs. Beyond that, an instrumented test should open the picker from AvatarPickerDialog and check two things. The grid should show one cell per entry in buildin_avatars, in three columns. Tapping cell n should dismiss the dialog and leave String.valueOf(n) in the activity-scoped KidViewModel field. The test should also confirm that the dialog has no title and can be cancelled.